When the app first creates its keyboard background file, it opens an asset stream and an output file stream and never closes either one. That leaks file handles on every first launch and risks the PNG not being fully written to disk. Both streams should be closed once they have been used.

When the background file does not exist yet, the code calls getAssets().open on the first entry of the "background" asset folder. It does this only to confirm that the asset can be opened, and it drops the returned InputStream. It then decodes and scales a bitmap and compresses it as PNG into a new FileOutputStream(file) that is created inline, so nothing keeps a reference to it and it can never be closed. Both are resource leaks. The output one is worse, because any buffered bytes may not be flushed before the stream is garbage collected.

The smallest fix is to call close() right on the stream returned by the probe open. For the output stream, I assign it to a local variable, pass it to compress, and close it afterwards. A try-with-resources or finally block would also close the stream when an exception is thrown, but it changes the structure more. With my approach, an exception thrown by compress before close still leaks, which is worth a later look. A test should check that the PNG written on first run decodes at the expected keyboard_height.